In the message list, emoticons in a message's preview text sometimes show up in the wrong place, or get stretched over ordinary text. This happens when the message also contains bracketed words that are not emoticon codes. Each emoticon image should replace exactly its own "[code]" in the text, and other bracketed text should be left alone. Emoticons should also stay correct when the same code appears more than once. This matters because users read these previews and currently see garbled or misplaced faces.

Right now the adapter builds `str_index` with `formatString(str)`, which gives the offset of every "[f" in the string. It then pairs `list_str.get(i)` with `str_index.get(i)` by index. That only works if both lists hold the same emoticons in the same order. A bracketed token that starts with "f" but is not a face adds an entry to one list and not the other. A code in `list_str` whose bracket is placed differently has the same effect. After that every later span is shifted, and `ImageSpan`s land on the wrong characters. The check `list_str.get(i).contains("f")` does not guard against this. It is also possible that `str_index` is shorter than `list_str`, which would make `get(i)` throw.

Instead of fixing `formatString` so the two lists agree, I'll drop the index pairing and look up each emoticon's own "[" + code + "]" with `str.indexOf`. The search starts from `faceFrom`, the end of the last placed span. This keeps the order and handles repeated codes: two "[f012]" map to two different offsets. If the lookup fails, I skip that entry with `continue` and leave the cursor where it is. The span end stays start + code length + 2. `str_index` is still assigned but no longer drives placement, and I'll probably leave it for now.

While I'm here, the asset `InputStream` is never closed, so I'll close it after `createFromStream`. A test should cover four cases: a preview with "[foo]" before a real face, the same face twice, a face code with no matching bracket, and a case where every span covers exactly its six-character "[fNNN]".